The Twitter friend plugin reports every share, sendMessage and queryFriends outcome to the friend observer with a bare 201 as the observer ID. Other friend plugins (Line, VK, QQ) do the same with their own literals. Nothing ties that number to the observer IDs the core dispatches on, so the code is hard to read and a renumbering would silently break delivery. The plugins should name the friend observer through the core's shared observer definitions. Every callback must keep going to the same observer, and the result codes and method IDs callers receive must not change.

Every exit path in TwitterFriend ends with IT.onPluginRetCallback(201, ...). These are the image share with the app missing and no text or URL (code 15), an unsupported system share type (7), sendMessage and queryFriends (both 7), nothing to share (11), and the success report after builder.show(). The first argument is the observer ID. The 201 inside new INTLResult(201, ...) is a different thing, the method ID carried in the result. Both use the same number, which is exactly why a reader can't tell which one is the observer.

My plan is to import com.fenvitix.core.INTLObserverID and pass INTLObserverID.INTL_OBSERVER_ID_FRIEND_BASE_RESULT wherever 201 is the observer argument. I could also give the class a private local constant, but that would only move the magic number and leave it unconnected to core. Going through the shared definition also matches what I'm doing in LineFriend, VKFriend and QQFriend. The constant needs to resolve to the same observer that 201 reaches today, otherwise results stop arriving, and I'll check its value before relying on it. I'm deliberately leaving the method-ID 201 inside each INTLResult alone. Swapping it for the observer constant would mix up two concepts, even if the numbers happen to match.

The sibling plugins need the same treatment. LineFriend forwards 201 into sendToLine as the observer, so that argument changes too. VKFriend's friend query uses observer 202, which should go to INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT. VKFriend's sendMessage also passes 202, but as the INTLResult method ID with observer 201, so only the observer argument changes there. The QQ paths, including the bitmap failure callback, follow the same pattern. Further friend plugins probably use literals as well and still need a look. Behaviour otherwise stays the same: Twitter still reports success right after the composer opens rather than after the user posts, and the return codes 15, 7 and 11 are unchanged.

A test should mock or capture IT.onPluginRetCallback and drive each Twitter path. That means an unsupported share type, sendMessage, queryFriends, no data to share, the missing app with empty text and URL, and a successful composer open. For each, it should assert the observer argument equals the friend base result constant. It should also assert the result's method ID and ret code stay as before: 201 with 7, 11, 15 or 0, and method_id_ from params for sendMessage and queryFriends. A similar check on VK's query path should confirm it uses the query-friend observer.